Two tests in the registration test class walk through the same sign-up steps by hand. Those steps are: enter a fresh phone number, request the SMS code, wait for it, type it in, enter the password twice, tick the agreement, press register and wait for the nick-name screen. The two copies have already drifted apart. Only one of them checks that the register button stays disabled until the agreement is ticked. The sign-up path should be written once, so both tests reach the nick-name screen the same way and a later change to the registration screen needs editing in one place only.

Both `registeringLogsInAndLeadsToTheDeviceList` and `leavingWhileTheNickNameIsSavedStaysOnTheLoginScreen` open with the same sequence. Each gets a new phone from `AccountSteps.newPhone()` and types it into `et_phone`. It clicks `register_verify_code_send` and waits up to 5000 ms for `smsCode(phone)` to be non-null, then types that code into `et_verify_code`. It fills `et_psw` and `et_psw_again` with "secret123", clicks `cb_register_protocol` and `btn_register`, and waits up to 15000 ms for `CompleteInfoFragment`. The one difference is that the first test also asserts `btn_register` is not enabled before the agreement box is ticked. The second test skips that assertion. It is duplication, and it has already let the copies diverge.

I am pulling the sequence into a private helper in the same class. Its name says where it ends: on the nick-name screen. I am keeping the `assertFalse` on the button's enabled state inside the helper, so both tests now check it. That does strengthen the second test slightly. It is a true precondition of the screen, though, not something specific to the first test's story. The alternative would be a parameter to switch the assertion off, and no caller needs that. Moving the steps into `AccountSteps` was also an option, since that class already holds `newPhone` and `view`. But `smsCode` and `awaitFragment` are probably local to this test class or imported here. Only these two tests use the sequence, so a private method in this file is the smaller step.

The helper uses the `app` field and the same `type`, `click`, `smsCode` and `awaitFragment` calls the tests use today. It declares no checked exception, which should be fine since the inlined code ran inside methods already declaring `throws Exception`. I still need to confirm that none of those calls throws a checked exception. Each test still calls `newPhone()` through the helper, so every run registers a distinct account as before. After the call, the first test goes on reading the token and user id and waiting for the sample bean. The second types "Roaster Bo" into `et_nickName` and confirms. Neither depends on the phone number, so the helper does not need to return it.

No production code changes. The tests should keep pinning down what they already pin. These are: the register button stays disabled until the agreement is ticked, registration lands on `CompleteInfoFragment`, and each test's later expectations hold. Both tests should be run to check that the second one still passes with the added enabled-state assertion.